The about/update item on the TV settings screen no longer compiles. The theme's colour entries (DanmakuTheme.colorBright, colorWarm, colorDeepGreen) are no longer plain Compose colours, and the shared TvActionButton has renamed its label parameter. Please bring the version title, latest-version text, status line and the three buttons (clear cache, download and install, check for updates) in line with those APIs. What each element shows and how it looks and behaves should stay the same.

At present the item passes DanmakuTheme.colorBright, colorWarm and colorDeepGreen straight into Text's color argument. It also calls TvActionButton with a label argument for the "清理本地缓存", "立即下载安装" and "检查更新" buttons. The theme entries probably now hold a wrapper type with an asColor() conversion, and TvActionButton probably takes text instead of label, so both kinds of call site break. The simplest fix is to convert at the point of use with asColor() and rename the named argument. Changing the theme back to raw Color values, or adding a label alias to the button, would undo a shared API choice for the sake of one screen, so I will adapt the call sites instead.

Everything else stays as it is. The conditions around latestVersion.isNotBlank(), status.value, canInstall with onInstallUpdate, and primary = canInstall.not() are untouched. So are the font sizes, the onClick handlers including the cache-clearing coroutine, and onFocus. Other screens that use these theme colours or TvActionButton probably need the same edits, and I should search the project for them. The check here is mostly that it compiles. A screenshot or UI test that confirms the three text colours render the same as before, and that each button still shows its text and fires its handler, would be worth having. Such a test should also confirm that the install button appears only when an update is installable and a handler is given.